The course screen no longer builds against the current course, attempt and UI mapper APIs. Several former functions are now read-only properties, and the content and error mappers take differently named arguments. The presenter, the fragment and the offline attempt mapping all need to follow the new names so the module compiles again, with no change to what the screen shows or how it loads. The presenter also should not be visible outside its module.

Today `CoursePresenter` calls `isScorm()` on the loaded course, `isOfflineModeSupported()` on the attempt options, and `isCourseDownloadable()` and `isCourseDownloaded()` on the success response. All of these are now properties. It also passes named arguments to `getContentUiModel` (`stats`, `isBlockingDownload`, `isDownloadable`, `isDownloaded`) and to `mapError` (`error`, `networkTitle`, `networkMessage`) that no longer match those signatures. Because the calls use named arguments, this is a compile break rather than a silent mismatch. The fix is to switch to property access and to the new parameter names: `courseStats`, `isInOnlineSessionContext`, `isCourseDownloadable`, `isCourseDownloaded`, `e`, `networkErrorTitleId` and `networkErrorMessageId`.

The one rename that needs care is `isBlockingDownload` becoming `isInOnlineSessionContext`. I keep the same expression, `attemptOptions?.isOfflineModeSupported == false`, so a null options object still yields false. I keep named arguments rather than going positional, so a future reorder cannot silently swap `isCourseDownloadable` and `isCourseDownloaded`. I also make the presenter `internal`. It is probably only built inside this module, but that still needs a look before I rely on it.

The same work is needed elsewhere. The fragment reads renamed fields on the course UI model and now sets view properties instead of calling setters. It also stops passing `scrollable` to the rich text mapper; that flag is still set on the description view itself. The offline attempt mapping needs the new argument names of its API model. A test should check that the download and online-session flags and the network error strings still reach the mappers with unchanged values.